Three tests in MedicalTest open the manual lab entry screen the same way. Each one switches to the Labs page of the medical tab, clicks the bottom add button and picks up the ClinicalManualData activity that opens. These tests cover values showing in the lab views, a lab saved on today after one on a picked day, and an empty value being refused. The same three steps are copied into each test, which makes the tests harder to read. If the way to reach lab entry changes, every copy has to be fixed. Tests should reach lab entry through one shared path, and what each test checks should stay the same.

Today three tests each contain the same three steps. They call medicalTab(nav, 1), perform a click on R.id.btn_bottom_add in the NavigationActivity, then call Ui.next(ClinicalManualData.class) to get the entry activity. The tests are labValuesEnteredOnScreenShowInTheLabViewsTheirGraphAndTheFullList, aLabEnteredAfterOneOnAPickedDayIsSavedOnToday and anEmptyLabValueIsRefusedOnScreenAndByTheServer. The class already keeps small static helpers for this kind of screen setup, such as medicalTab and the method just above the first test that clicks tv_add_log. The lab-entry sequence is the obvious one still repeated by hand.

I'll add a static helper next to those. It takes the NavigationActivity, runs the same three steps in the same order and returns the ClinicalManualData. Each test then reads as a single assignment of entry. I'm keeping the navigation inside the helper instead of passing the page index in, because the Labs page (index 1) is the only place this entry is reached from in these tests. A more general helper would add a parameter that no caller uses. The helper is static and package-visible like its neighbours, so other test classes can probably use it too, though I'd check before relying on that.

The order of calls has to stay the same. The tab switch must happen before the button click, and Ui.next must run after the click so it picks up the activity the click started. Nothing after the entry is obtained changes. That includes the Glucose loop, the date picker path, the blank-value toast check and the server login check. The three tests are themselves the check on this change. They should pass exactly as before, still covering the lab views and graph, the date reset to today, and the rejection of a blank value both on screen and by the server. No new test is needed.